The statement parsers produce compiler warnings and carry unclear names, such as redundant non-null assertions on values the compiler already knows are non-null, and terse or numbered names. I want this noise removed without changing any parsing behaviour, so that real warnings stand out.

In the PDF parser, three `ParsedTransaction` builds pass `currentDate!!`. `currentDate` is probably a local that an earlier check in each branch already confirms is non-null. Kotlin would then smart-cast it, which makes the `!!` redundant and a source of warnings. Dropping the assertion changes nothing at runtime. I should still check each branch, though. If the variable were mutable in a way that blocks the smart cast, the code would stop compiling. Forcing that check is the right result, and it is better than keeping a blanket assertion that hides the question.

The same cleanup applies to the other parsers. Altoke has redundant `!!` on `currentDate` and `currentAmount` right after a null check. BNB has a `?: ""` on a `groupValues` entry, which is never null, and it has the cryptic names `txB` and `ncncndnrRegex`. Yape has `yapePattern1` and `yapePattern2`, which I would rename after what each pattern matches, `amountAndBalancePattern` and `amountOnlyPattern`. In Yape, the matching order and the comments explaining it must stay intact. Tests only need to confirm that the existing parser fixtures still yield identical transactions and that the build compiles cleanly.